The song-list parsing code is hard to follow. The parser reads the "pic_radio" field three times but keeps only one result. Its doc comment, and the fetcher's doc comment, name the batch-continuation task "flushTask", but that task actually fetches the next batch of song ids. Tidy both so readers aren't misled.

In SongListParser, the loop over "songlist" entries calls songJson.getString("pic_radio") once to fill song.picUrl, then twice more and throws the results away. Those extra calls add nothing. If the key is missing, the first call would already throw, so removing the repeats doesn't change which entries are skipped as malformed. I'm leaving the discarded "songShowLink" read alone for now. Removing it would change behaviour when that key is absent, because the entry would stop being skipped.

The name "flushTask" suggests writing out buffered data. SongInfoFetcher's comment says what the task really does: fetch the next batch, or report onDone when none is left. So I'm renaming it to nextBatchTask and updating both doc comments to match. The field and every place that posts it probably live in other files, so I need to find all references, including any tests, and rename them together. Tests should confirm that picUrl still comes from "pic_radio" and that the renamed task is still posted when the list is missing.